The world-level code that map generation and the canvas call into is hard to follow because its names do not match what it does. A method called setCursor actually clears an area around the start cell. A flag called autoRefresh and a method called refreshTile really control an earthquake hit and the removal of a unit from a cell. Some state that belongs to the saved game and unit bookkeeping sits under session-style names. I want these names to describe their real behaviour, so the generator and canvas read correctly. The game must behave exactly as before.

In MapGenerator, placing the start cell sets the canvas cursor from unitCount and cellSize and resets regionIndex. It then calls game.world.setCursor(cursorY, cursorX) before writing 60 into tiles at that cell. The name suggests it only moves a cursor, but the call clears the surrounding area. In three places during carving, the code reads a tile code t1. When t1 is above 40, as with codes 41 to 43 from generate, it sets game.world.autoRefresh to false and calls refreshTile before overwriting the tile. What that pair really does is turn off the earthquake-hit state and remove the unit standing on that cell. The comments repeat the misleading names, so anyone reading the carving passes is misled twice.

I plan to rename at the source, in the world class, rather than adding wrapper methods with better names. Wrappers would leave two names for one behaviour. The generator call sites then use clearArea, earthquakeHit and removeUnitAt, and the comments follow. The argument order needs care. removeUnitAt keeps the column-first order refreshTile had, for example floor[j] - 1 then j - 1 for the cell tiles[j - 1][floor[j] - 1]. The start-cell call, though, now passes cursorX before cursorY, the reverse of the old setCursor call. So I must declare clearArea's parameters column first, or it will clear the wrong cell.

The same cleanup reaches GameCanvas. startGame loads the save through the world and switches on world.level. Drawing reads tiles and marks from mapGen instead of world. Other callers probably need the same renames and still need a look. Tests should drive the game through the emulator as on a phone, covering new game and continue. They should confirm that the start cell ends as 60 and that carving over codes above 40 still removes units without side effects.